Document downloads go wrong whenever a page fails. A failed thumbnail or full page does not count toward the document's thumb or full-page totals, so the progress derived from them can fall behind and a document with any bad page may never look finished. Recording a failed thumbnail as not downloaded is also unreliable when the error arrives on a download thread. Separately, once stop() has been called, every later download of any document stops after its first page. Failed pages should count as processed and be reliably marked not downloaded, and a new download should run normally after a stop.

The singleton holds a `realm` field obtained from `Realm.getDefaultInstance()` when it is built, so it is tied to the constructing thread. `onThumbError` calls `executeTransactionAsync` on that shared instance from a download callback. Realm instances are confined to their thread, so this probably throws or misbehaves when the callback runs elsewhere, and async transactions also need a looper thread. `onPageError` already opens a local instance, but it never closes it and also uses the async form with an empty success callback. Neither error handler touches the document's counters, while the success path reports an index. So a failed page leaves `thumbCount` or `fullCount` short, and progress stalls. `stopRequested` is set by `stop()` and nothing ever clears it, so the flag outlives the download it was meant for.

I'll drop the field. In each error handler I'll open a Realm, run a synchronous `executeTransaction` that marks the `RLMPage` as `not_downloaded`, and close it in a finally block. A synchronous write on the callback thread avoids the looper requirement and the leaked instance. Before that, each handler bumps the matching count on `rlmDocument` by one, so failures advance the same counters successes do. I still need to check how `rlmDocument` is held here. If it were a managed object, setting counts outside a transaction would throw, which is the same kind of problem the TOC view model fix deals with. `downloadDocument` resets `stopRequested` to false, and I'll update the `stop()` doc to say the flag lasts until the next download.

Tests should fail one thumbnail and one full page and check that both counts still reach the page count and that those pages end up `not_downloaded`. They should also call `stop()` and then start a new download, and check that it gets past its first page.